The activity tests each run Room queries off the main thread in their own way. Some build a fresh single-thread executor inline, and one file keeps a private helper for this. The tests should use one shared way of running a database call off the main thread, so that they stay consistent and less verbose.

In the test for saving a credit note with one-year validity, the test looks up the saved note by barcode "CN-1". It does this by submitting a lambda to Executors.newSingleThreadExecutor() and blocking on get(). Each call leaks an executor, and the same boilerplate is repeated in EntryActivityTest. InstallationActivityTest has its own inDatabase helper that does the same job. The DAO tests already use a static off(...) helper from DaoTest. It probably takes a Callable and returns its result, because it is used with lambdas that return values and with lambdas that return null.

I will statically import DaoTest.off and wrap the getByBarcode call in it. That removes the Executors import. I reuse off rather than adding another helper to the activity tests, so there is one place to change how tests get off the main thread. The assertions on amount, used and the expiry date stay as they are. EntryActivityTest switches too: its insert lambda has to return null so that it fits a value-returning call. InstallationActivityTest drops inDatabase in favour of off.